Ads mapped into FeedItem carry four extra fields: isJuanpi, isTuangou, mobileTargetUrl and tuanPrice. The feed model should not grow ad-specific fields. The ad's juanpi and tuangou flags, its mobile target URL and its group-buy price should travel in fields FeedItem already has.

Right now the ad-mapping loop in ContentRemoteSource copies getIsJuanpi, getIsTuangou, getTargetUrlM and getTuanCprice into four dedicated FeedItem fields, each behind a null check. I'm dropping those fields from FeedItem so it stays a generic feed entity. The values still need to reach consumers, so I'm reusing existing slots instead. The two Integer flags go into sortIndex and viewCount, the mobile URL into coverUrl, and the tuan price's floatValue into ratio. I keep the null guards so a missing value leaves the slot at its default rather than throwing.

The catch is that these fields already mean something elsewhere. For ad items, something that reads coverUrl as an image or viewCount as a real count would now get ad data. Every reader of the old field names has to move to the new slots. The FeedItem Parcelable write/read order probably needs a look too, now that fields are gone. A test should map an advert with all four values set, and one with all null, and check the target fields.